When the consult detail screen loads its data again, the question header, evaluation views, follow-up question views and related-news block are attached to the comment list a second time. The earlier copies are not taken away. Instead they also end up in the list's footer, so content repeats or sits in the wrong place below the comments. Each block should appear exactly once as a header on every load, with no leftovers in the footer. The related-news block should show only its newest instance.

On each successful load, ConsultDetailActivity binds headerView, evaluateView, requestHeaderView and requestEvaluateView, then calls detailCommentView.addFooter(view) just before detailCommentView.addHeader(view). For related news it passes the previous relatedView to addFooter before addRelatedNews creates a new one and that one goes to addHeader. The in-code comment calls this the old view "going to addFooter", but the evident aim is to detach the old instance before re-adding. Calling addFooter does not detach anything. It attaches the view a second time, in the footer area, so repeated loads pile up footer copies. Depending on how RecyclerViewWithHeaderFooter handles a view already in use, this may also cause trouble.

DetailWithCommentView only exposes addHeader and addFooter, so I want a small removeHeader there that forwards to recyclerView.removeHeaderView. I still need to check that removeHeaderView exists on RecyclerViewWithHeaderFooter. Each addFooter call before an addHeader then becomes removeHeader, and I'll reword the related-news comment so it says the old view is taken away. Removing and then re-adding is better than checking whether the view is already a header, because it stays correct across reloads and keeps the views in the order this pass adds them.

The first load matters: none of these views is a header yet, so removeHeaderView has to treat an absent view as a no-op. That needs a look. relatedView can be null before the first related-news load, which the existing null check covers.

A test should load the same detail twice. It should check that each bound view is registered exactly once as a header and never as a footer, and that after the second load only the new related-news instance is present.